The play tests each carry their own copies of the same small helpers: reflective field access for private engine fields, reading what a text control shows, checking whether a control is visible, stepping frames until a condition holds, and getting from launch to the in-game HUD. Other test classes (menu, pause/missions) repeat the text, visibility and field-access pieces with slightly different signatures. The tests should share one set of these on the test player so they read alike, stay in step when the engine's fields change, and new tests do not copy them again.

Today PlayTest has private static helpers at its bottom: toHud builds a Player, goes to the main menu with sound off, touches 60 and waits for HudScreen; until(p, cond, n) calls p.Frames(1) up to n times while the condition is false and returns the condition; text(screen, id) and visible(screen, id) dig m_Field.m_szText and m_bVisible out of a control by reflection; and two get overloads handle reflection, one walking superclasses on an instance, the other taking a Class plus a possibly null object for statics. MenuTest and PauseMissionTest have their own text, shown/visible and get variants, so the same plumbing lives in several places with different shapes.

The natural home is Player, which already drives the app (Frames, Touch, TouchId, Until for a screen class, ToMainMenu). I'll add ToHud, an Until(BooleanSupplier, int) overload, and static Text, Shown and Get there. I'd rather have one Get(Object, String) than keep the two-overload form: if the argument is a Class, it reads a static field on it, otherwise it walks the instance's class and superclasses. That lets calls like Get(CGSoundSystem.class, "musicPlayer") and Get(CGDynamicObj.class, "m_vCurrent") lose the explicit null, and per-instance reads become Get(o, "m_sName"). The old get caught AssertionError from the inner call to keep climbing; the new one should catch NoSuchFieldException directly to go to the superclass, turn IllegalAccessException into an AssertionError, and throw "no field " plus the name when the walk runs out.

Text and Shown drop the screen parameter and look up the control on UIScreen.GetCurrentScreen(). That is a slight behaviour change I need to check call by call: in PlayTest the screen passed was always the current one (hud while on the HUD, s right after Until returns the score screen, and in launch it already used GetCurrentScreen), so the results stay the same. The SurvivalScoreScreen local s is still useful as the proof that Until reached that screen. ToHud returns the HudScreen, but the tests keep taking it from GetCurrentScreen, which is fine. Callers that used Player p = toHud() now create a Player and call p.ToHud().

Until(cond, n) in Player steps m_Thread.Frame() rather than Frames(1); I should make sure Frames(1) does exactly one m_Thread.Frame() and nothing more, otherwise frame counts in waits like the 1500-frame landing or the 100-frame loading-screen check could shift. The boundary stays the same: at most nMaxFrames frames, checked before each, with a final check as the return value.

Other changes: PlayTest drops its java.lang.reflect.Field and BooleanSupplier imports and adds static imports for Player.Get, Shown and Text; Player gains imports for HudScreen and BooleanSupplier. MenuTest and PauseMissionTest move to the same static imports and drop their local helpers and Field imports; their old get(Class, null, name) and get(Class, o, name) calls become Get(Class, name) and Get(o, name). Any other test with similar helpers probably needs the same pass.

Nothing new in the game is under test, so the check is that every existing test still passes unchanged in meaning: the round-of-five distances and score texts, powerup effects via m_nFlyState, the best-score handling, the music source resource, and the dynamic-effects list. Get should be exercised on both a static field through a Class and an inherited instance field (m_fPadT, m_bVisible on a control), since those are the two paths the merged lookup must cover.